The MakeupView method that applies a look from a list of string values is named applyallfiltertask1, which says nothing about its purpose and is hard to tell apart from applyallfiltertask2. Give it a descriptive name, and keep every caller and comment consistent with it.

MakeupView has two near-identical entry points, applyallfiltertask1 and applyallfiltertask2, and the numeric suffix is the only hint in their names to which one applies a plain look. The first one takes an id, the list of look values, a position and the rate-prompt flag. When the prompt has not been handled and position is 7 or higher, it shows a rate dialog instead of applying anything. I want to rename it to applyFilterLook so its role reads at a glance. The rename must not change the signature or behaviour.

It is a pure rename, so every call site has to follow. In the MakeupStudio activity those are the "none" look reset, the several list and grid click handlers for the "look" menu, and the post-detection call with position 0. The comment on applyallfiltertask2 refers to the old name and needs updating. I am leaving applyallfiltertask2 alone for now; renaming it is a separate decision. The build compiling is the main check, plus a quick run confirming that tapping a look still applies it and that the rate dialog still appears from position 7.